Many activities still cast every result of findViewById to its view type. With a compile SDK of 26 or later the method is generic, so these casts are redundant. They add noise and draw lint warnings across the feed, event, hashtag, link and profile screens. The casts should go while keeping the same fields, IDs and behaviour.

In this activity, uiInitialize and layouts1 cast each findViewById call to EditText, RelativeLayout, ImageView or ViewGroup. Those casts only mattered when findViewById returned a plain View. If the project builds against API 26 or later, where the method is declared generic and infers its type from the assignment target, they are now redundant. I should check the compile SDK before relying on that. The same pattern appears in the other activities, so I am removing it everywhere in one pass rather than file by file.

Behaviour stays the same. The inferred type is still checked at runtime, so a layout mismatch fails in the same way as before. Each assignment has a declared field or local type: flow_container is a ViewGroup field, and the local in layouts1 is declared ViewGroup. Inference therefore has a target everywhere. If any call site calls a method directly on the result, it would still need an explicit type. No new test is needed, because this is a compile-level cleanup. A build and a quick launch of each screen are enough to confirm nothing changed.